Several network-layer failures have no tests guarding against them. Cookies whose attributes are capitalised (Expires, Domain, Path) are dropped, and any cookie without a domain makes the domain lookups throw. A cookie restored from disk cannot be saved a second time. Creating a request through the factory with an executor crashes when the configured class is NullRequest. A fake request with a JSON callback never gets a parsed response. Cancelling before anything has run should be harmless, and a cacheable GET should hit the server again. I want each of these behaviours pinned down by a test so they cannot come back.

Each of these fixes lives in a different class, but the executor test suite already starts a local HttpServer and uses Robolectric, so I am putting the regression tests there. Each test targets one or more of the failures.

Cookies first. DataRequestConfiguration.addCookie only keeps a cookie whose string contains "expires", and the check is case-sensitive, so "Expires=..." from a real server is thrown away. The parser also matches attribute names case-sensitively. The domain lookups then call c.getDomain().equals(domain), or domain.contains(c.getDomain()), on each stored cookie until one matches. A cookie stored without a Domain attribute has a null domain, so one such cookie breaks any lookup that reaches it. The fix lowercases attribute names but not the first name=value pair, because the cookie's own name must keep its case. It also lowercases the string for the "expires" check and skips null domains rather than matching them. The test adds a lowercase cookie with no domain, then a capitalised one with Domain=example.com. It asserts that getCookieStringForDomain("api.example.com") contains "sid=1; ", which relies on the existing substring match. It also calls addCookieWithDomain and isCookieWithDomainExpired for "example.com", which walk the list past the domainless cookie.

SerializableCookie.writeObject writes from the cookie field, but a restored instance only holds clientCookie, so a second save fails. Reading through getCookie() covers both states. The test round-trips the object twice and checks that the domain survives, since a single round trip would not catch this.

In DataRequestFactory.newDataRequest(executor), the code calls getRequest().setExecutor, which throws for NullRequest because its getRequest returns null. Guarding for null at the call site would work, but calling setExecutor on the DataRequestInterface itself lets each implementation decide. NullRequest can then ignore it, and the factory stays unaware of subclasses. I will update the NullRequest comment that names the factory as a caller that has to handle null. The test swaps the class to NullRequest and restores the old class in a finally block so other tests are unaffected.

FuzzerExecutor hands the callback a SimpleResponseCallback wrapping the raw response, so a JSONRequestCallback never sees a parsed object. Running the request's preprocessor, as the Volley path does, fixes that. I am also giving its Call class equals and hashCode on url, which probably matters for lookups keyed by Call. The test uses newFakeDataRequest("/workouts") with a JSON callback and asserts onSuccess ran. That needs the fake data for that path to be valid JSON, which I still need to confirm.

For the executor itself, I add calls to cancelRequests(), cancelRequests("screen") and request.cancel before the request is executed. These must not throw and must not stop the later cancel from working. The cache test has a handler that counts hits and sends Cache-Control max-age=600. Two gets must return "1" then "2", so a cached GET with parameters is fetched again. The name assumes the get helper adds parameters, which I should check.

Separately, DataRequest.makeRequest stops running the string through formatURL first, since setUrl already reads the method prefix and adds the base URL. That one is not covered here and probably needs its own test.